When a declaration is created with Novo or loaded with Abrir, the "Apagar Adição" menu still lists the Adições of whatever declaration was shown before, or none at all. It should name exactly the Adições of the declaration now on screen, so the user can delete the right one and never picks an entry that belongs to another declaration.

Today EDAANewFileAction, once it has set up the declaration and added a Cabecalho when one is missing, only calls EDAAGUI.enableActionsGUI on the menu bar. Nothing refreshes the delete submenu under the Anexos menu, so its entries are left over from earlier state. The open action has the same gap. The anexos menu already has updateDeleteList(declaration, menuBar), so the fix is to call it after the declaration is in place. I walk _menuBar.getComponents() and call it on each EDAAAnexosMenu I find. That means no extra reference has to be stored in the action, and nothing breaks if the menu is absent. EDAAOpenFileAction needs the same loop with its own declaration and menuBar.

The refresh has to come after the forms are added, so the new Cabecalho and any Adições are already present when the list is built. Submitting also swaps in the declaration the server returns. There SubmitEDAAAction should finish the declaration init the way Abrir does, and ServerJobsTest should pin down that the tree then shows three rows with the Cabeçalho selected. A test for Novo and Abrir should check that the delete list names exactly the current Adições.